The gallery's thumbnail strip comes out the wrong size when it is built before the control's layout values have become real pixel sizes. The strip height and thumbnail widths then don't match the gallery. Scrolling by one thumbnail also lands in the wrong place. Once the real bounds are known, the strip should fit them: its height should be a quarter of the gallery and each thumbnail a fifth of its width.

In the layout pass, the gallery already calls preloadImages with the real bounds (right - left, bottom - top) instead of the layout params. The thumbnail strip gets no such pass, so if it was built from params that were not yet in pixels, it keeps those stale sizes. The fix belongs right after preloadImages, in the same place. From the bounds I compute scrollHeight as 25% of the height and thumbWidth as a fifth of the width. I only act when thumbnailContainer and imagePaths exist, the container has children, and either the scroll height or the first child's width differs. That keeps it from relaying out on every layout pass and from recursing through requestLayout.

When a resize is needed, I set thumbnailScroll's height. For each child wrapper I set its width and height, and set the inner thumbnail's size minus a padding that is twice 5% of each dimension. The loop stops at whichever is shorter, the child count or imagePaths.length. Each thumbnail is reloaded through imgCache.loadImage at its new size with IMG_CACHE_SHOW. The cast of each child to LinearLayout assumes the wrappers are built that way; that probably holds, but it still needs a check against the construction code. I also update baseGallery.setScrollMoveWidth to match, then request layout. A test should show the sizes are corrected after the first real layout and that a second pass with unchanged bounds does nothing.